The done-action listener checks the editor action against a bare number, 6, with only a comment explaining that it means "done". Readers have to trust the comment. The check should read as the named Android constant so its intent is clear and it stays tied to the platform definition.

Right now `onEditorAction` in `DoneActionListener` compares `actionId` to the literal 6. The comment above it explains that 6 is `EditorInfo.IME_ACTION_DONE`. When that matches, it hides the keyboard through `KeyboardUtils.hideKeyboard` with the stored activity, clears focus on the view and returns true. For any other action it returns false so default handling still runs. The magic number works, but it depends on the comment to carry its meaning, and nothing in the code connects it to the platform constant.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. Then the part of the comment that explains what 6 is can go, and only the note about return values stays. The value is identical, so behaviour doesn't change. Existing tests, if any, should still pass: a done action hides the keyboard, clears focus and returns true, and other actions like next or go return false. Other callers need no change.